The app opens its local database through two separate helper classes. The DAOs use AppDatabaseHelper and the content providers use DatabaseHelper. All data access should go through one shared helper so that schema creation and upgrades are defined in a single place and cannot drift apart.

Right now AddressDao builds its own AppDatabaseHelper from the package cn.evmerix.inman.db in its constructor. RegionDao does the same. The community providers and BaseProvider instead build a DatabaseHelper from that same package in onCreate. With two helpers, every table definition and upgrade step has to be kept in step by hand, and it is easy for one path to see a schema the other path doesn't. I'm consolidating on YinmanDatabaseHelper in cn.evmerix.inman.d, which sits next to QueryBuilder. Each consumer keeps its own helper instance and still calls it with only a Context. I'm not moving to a shared singleton, so each class keeps its current lifecycle, including AddressDao.close().

Everything else in AddressDao stays as it is: the field name, how it is constructed, and ACTION_ADDRESS_CHANGE. Only the import, the field type and the constructor call change. The same edit is needed in RegionDao and in each provider. Any remaining references to the old helpers still need a look before those classes can go away. The new helper probably has to create every table that both old helpers created, under whatever database name and version they used, or existing installs could lose data on upgrade. A test should open each DAO and provider against a fresh database and against an upgraded one, then check that address, region and community tables can be read and written.